Exporting a translation list fails silently when the file can't be written. For example, if something already occupies the export path, the app shows no message at all, and the user has no way to tell that nothing was saved. The text-to-speech engines are also never released. Each time a language spinner changes, a new engine is created and the old one is abandoned, and when the screen is closed both engines stay alive. Failed exports should show a visible error. Engines that are replaced or left behind should be shut down so their service connections don't leak.

Right now generateFileFromString in both Home and Translator opens a FileWriter, writes, flushes and closes it, then toasts "Exported Succesfully". Any exception is swallowed by an empty catch. If the write fails, the user sees nothing. If append or flush throws, the writer is never closed either. The import_loc and export_loc spinner listeners build a fresh TextToSpeech on every selection and overwrite tts_im or tts_ex without shutting the previous one down. Neither activity overrides onDestroy, so the last pair of engines outlives the screen.

For the export I'll use try-with-resources so the writer always closes. In the catch I'll toast "Error" and log the message, and leave the success toast where it is. For the engines, I'll shut down the existing one before replacing it, guarding against null because the first selection fires when nothing exists yet. I'll also override onDestroy to shut down both engines before calling super. Disabling the spinners or reusing a single engine with setLanguage would avoid re-creation, but the current design ties the language to the init callback, so shutting down and recreating is the smaller change. Both activities need the same edits.

The test must make the write fail deterministically. Creating a directory named Export.txt in the download folder before pressing submit does that: FileWriter can't open a directory, so the toast should read "Error". Deleting the directory and pressing submit again must then give "Exported Succesfully", which shows that recovery works and that the existing content assertions still hold.

For the speech test I need the ActivityController rather than a plain open(), so I can destroy the activity later. After setup and idling the looper, I'll capture the first import engine. After the spinners change and the looper idles again, that first engine must report isShutdown. The new original and translation engines still get initialised and must speak the expected text. Finally, controller.destroy() should leave both of them shut down. That covers replacement and teardown, and it's probably enough, since Robolectric's shadow tracks shutdown directly.